The coupon event row no longer lines up with the current event model or with the shared debounced-click helper, so it needs updating. The row must keep behaving exactly as it does today. A long-term event (such as motor sports) shows the long-term label as its market name and the event name in place of the team pairing. Odds taps are debounced at 500 ms, and the graph icon and container taps at 1000 ms. Inactive or won odds must still ignore selection.

Today CouponEventView reads `event.isLongTerm` as a property in three places. Two are the market-name branches, with and without `specialOddsValue`, where a long-term event gets `spundegen_long_term_event_match`. The third is `tvEventTeams`, which shows `event.name` for a long-term event instead of formatting "%s - %s" from the home and away team names. It also calls `setOnDebouncedClickListener` three times with the named arguments `timeout` and `action`:
- odds selection at 500 with `CouponSelectAction`
- the graph icon at 1000 with `LambdaDispatcher(22, …)`
- `clCouponContainer` at 1000 with `LambdaDispatcher(23, …)`

The event type now exposes long-term as a function, and the helper's parameters are now named `clickEventIntervalMillis` and `onDebouncedClick`. So these call sites have to follow.

I could add a property alias on the event, or an overload of the helper that keeps the old parameter names. That would leave two spellings of the same thing, so I'd rather update the callers to the one current API. The mapping is one-to-one. The intervals stay 500 and 1000, and the same `CouponSelectAction` and `LambdaDispatcher` instances are passed. The `selectOnClick = isOddActive && !isEventWon` condition is unchanged, so inactive or won odds still ignore clicks.

Alongside this, a `BettingPhase` enum appears, whose `LiveMatch` value with id 1 is meant for comparing an event's bp against the coupon's isLivePlay. A `Char.isWhitespaceOrSpace()` extension also appears for skipping leading blanks in the coupon rows. Where those comparisons and trims happen in the row code still needs a look, so they use these rather than raw numbers or the top-level function.

A test should pin down four things:
- a long-term event gets the long-term label and its own name
- a regular event gets "home - away" and the market name
- a second odds tap within 500 ms is ignored
- a won or inactive odd never selects